The tests for proof submission on a paid order stop short of the real job. For a refused applicant, they only check that confirming without a proof gives the warning. For visa cancellation, they only check that the applicant's materials screen opens. Nothing shows that a user can pick a photo, upload it and submit it, or that the visa office's records change. Both tests should cover the whole path: the proof is uploaded and submitted, the applicant moves to the next status, and the stored proof points to the uploaded picture.

Right now `refusalProofIsAskedForEachRefusedApplicant` starts `SubmitRefusalVisaProofAct` for an applicant with status 14. It checks that "拒签" is shown, taps "确定", and expects the toast asking for a proof for every refused applicant. `cancellationProofOpensForTheApplicant` starts `VisaCancellationAct`, checks for "待销签", and asserts that tapping "张三" lands on `ReSubmitActivity` showing "张三申请资料". Neither test uploads anything or submits. A broken upload or a wrong submit request would pass both of them unnoticed.

The applicant data the tests seed is also too thin for a real flow. The refused applicant has no `interview.material_reject` entry, and the cancelling applicant has no `cancel_visa_material`, so the proof screen probably has no item to attach a picture to. I'll define a single pending proof item, with `elec_id` 3, name "证明", style and attr 0. I'll use it as `material_reject` for the refusal case and as `material_required` for cancellation, with an empty `material_optional`. The cancellation order also gets `need_cancel_visa` set to 1, which the screen probably checks before allowing cancellation proof.

For the upload itself I won't build a new picture pipeline in this test. The order tests already have a `picture` helper for a gallery file, `pickFromGallery` for the album button, and `save` for the rotate/crop/save screen. They are package-private, so they need to become public. This test imports them from `com.caltarel.order`, so it lives outside that package. Taking them over keeps one description of how the camera screen behaves. A small `uploadProof` helper clicks `take_photo`, follows to the camera activity, picks and saves a 600×800 picture, and waits for the "上传成功" toast.

The two screens submit differently. On the refusal path, the test first taps "确定" and gets the existing warning. Then it opens "张三" on `ReSubmitActivity`, uploads, and clicks `confirmBtn`. On the cancellation path, it first taps the "证明" item, then uploads and taps "提交". Completion is asynchronous, so I'll poll with `PaymentFixture.expect`. `applicantStatus()` and the stored-order lookup throw checked exceptions, so each supplier wraps them in a `RuntimeException`. A small `applicant()` accessor reads the first applicant from `fixture.stored(order.getUserOrderId())`.

The assertions should pin down the outcome, not just the navigation. The refused applicant should reach status 15, and the cancelling applicant's `cancel_visa_status` should become 2. In both cases the first `upload` entry under the proof item should have a `url` ending in ".jpg". The source file is a png, so this checks that the saved, processed picture is the one that got uploaded, and not the raw gallery file. The fake server behind `fixture` still needs a look to confirm it handles both submit requests and records the upload into these fields. If it doesn't, that has to change alongside the test.

I'm renaming the tests to `submitsRefusalProofForTheRefusedApplicant` and `submitsCancellationProofForTheApplicant`, since they now cover submission. The old "张三申请资料" check goes away. Landing on `ReSubmitActivity` is still asserted, and the upload and submit steps depend on that screen working anyway.